The response adapters for GetPromoCodesQuery's data call helpers with unreadable names, such as writer.r0 for writing a field name and Adapters.obj for wrapping a nested object adapter. Other adapters in the package have the same problem. These names hide what each call does and fit poorly with the public Apollo API. The adapter should use the standard, readable Apollo calls, keep the same JSON behaviour, and match its sibling adapters.

Right now GetPromoCodesQuery_ResponseAdapter_Data reads the "getProfile" key by passing GetPromoCodesQuery_ResponseAdapter_GetProfile to Adapters.obj with buffering turned off, then casts the result to GetPromoCodesQuery.GetProfile. For writing, it calls writer.r0("getProfile") and then the same wrapped adapter. It is unclear what r0 is, but it is being used as the field-name call, and JsonWriter's real method for that is name. Apollo's public API also provides obj as an extension on Adapter. So I'll import obj, call GetPromoCodesQuery_ResponseAdapter_GetProfile.obj(false) directly, and switch r0 to name. The buffering argument stays false, so the reader is not buffered and behaviour stays the same. I'll keep the existing cast and the selectName loop.

The same cleanup applies to the other adapters. Adapters.a and Adapters.d map to StringAdapter and BooleanAdapter. The nested wrappers become chained calls such as .obj(...).list() and .obj(...).nullable(). I'll use the chained extensions rather than keeping a local Adapters shim, because the shim's single-letter names are the very thing hiding intent. A test should round-trip a Data value through toJson and fromJson and check that the "getProfile" key and its nested object come out unchanged.